Several screens that fetch train data each carry their own copy of the same setup: the toolbar with an up button, the "Please Wait" loading text, a non-cancelable progress dialog, the GET request with error logging, today's date in dd-MM-yyyy, and the code that clears the loading state afterwards. The train-between-stations screen is one of them. Because of this duplication, any fix to loading or error handling has to be repeated on every screen, and the copies drift apart. I want the screen to share that behaviour with the others, without changing what the user sees or what happens to results and recent searches.

Right now the train-between-stations screen extends AppCompatActivity and does all of its own plumbing. In onCreate it inflates activity_train_between, installs the toolbar and turns on the up arrow, then looks up tvLoading. In getTrains it shows tvLoading with "Please Wait. \n Retreiving status.....", opens a ProgressDialog with "Progress...." that cannot be cancelled, and formats today's date with SimpleDateFormat("dd-MM-yyyy", Locale.US). It then builds a Volley StringRequest with a GET and an error listener that logs "Home Error:" and adds it to MyApplication's request queue. Both the success and error paths end in stopLoading, which hides tvLoading and cancels the dialog. The success path also wraps parsing in a try/catch so that a bad body only clears the loading state.

None of that is specific to this screen. The live-train, cancelled-train and rescheduled-train screens hold nearly identical copies of the toolbar setup, the loading text and dialog, the date format, the request, and the teardown. The only parts that differ from screen to screen are the layout, the URL and what happens with the parsed response. So the duplication is what needs fixing.

I'll move the shared work into a common base activity, LoadingActivity, and have this screen extend it. The base offers setUp(layout), which inflates the layout and installs the toolbar with the up arrow, plus today() for the date string and send(url, listener) for the request. In this screen, getTrains then only builds the URL from stationCode(from), stationCode(to) and today(), and passes a listener that parses TrnBtnResponse. On a 404 it shows the "No train found between these stations" toast. Otherwise it records the pair through databaseHelper.insertBtnTrain, refreshes the recents with setRecentBtn, and sets a TrainListAdapter with onSeatClick. That response handling stays exactly as it is today. For the list-only screens, another layer such as TrainListActivity can sit on top of LoadingActivity, and the number-based screens can get their own base. For this screen, one level of shared behaviour is enough. Pulling the code into a static helper class was an option, but the toolbar setup and the loading views belong to the activity, so inheritance fits better.

The main edge case is the try/catch that I'm dropping from onResponse. If parseJSON throws, the loading text and dialog must still be cleared and the app must not crash. That means send has to run the listener inside its own exception handling and always stop loading afterwards, on both the success and error paths. I need to confirm that in the base class rather than assume it. The same goes for the loading text and the dialog. The base must show them before sending and tear them down afterwards, with the same wording, so the screen looks the same as before.

Once tvLoading lookups leave the subclass, the base presumably finds tvLoading itself. Every layout that uses it must therefore contain that id, and activity_train_between already has it. The unused imports go away with the moved code: ProgressDialog, Toolbar, Log, TextView, VolleyError, StringRequest, Request, and the date classes. The other fetching screens are moved onto the shared bases in the same way.

A test should check a few things. The URL this screen builds must still contain both station codes, "/dest/", "/date/" with today's date in dd-MM-yyyy, and the key suffix. A 404 response must show the toast and must not record a recent search. A successful response must insert the pair and fill the list. Finally, an unparseable body or a network error must leave the loading indicator hidden and the dialog dismissed.